A list that uses DividerItemDecoration with drawAboveOnly set to false crashes when it has no items. It should draw nothing below the last item when the list shows no items, and keep the existing behaviour once items appear.

When drawAboveOnly is false, the drawing code has an else branch that draws the divider below the last item. It fetches that item with parent.getChildAt(i-1) and reads its layout params. The loop probably runs one step past the last child so this branch can fire. When the RecyclerView has no visible children, i is probably 0, so the lookup asks for index -1. That likely returns null, and calling getLayoutParams on it throws. An empty adapter, for example before data loads, is enough to cause the crash.

The simplest fix is to enter that else branch only when childCount is greater than 0. I prefer this to a null check on the returned child, because it states the real condition and leaves the normal path unchanged. I will also update the constructor's documentation to say the bottom divider is drawn only when the list shows items. A test should attach the decoration with drawAboveOnly false to an empty RecyclerView and confirm that drawing does not throw. A second test should check that the bottom divider still appears once a single item is shown.